The hot search list misbehaves in three ways. Entries with an empty name vanish only when their row is first drawn, so rows shift while scrolling, the list can flicker, and the item count is wrong until then. Small heat values are shown with the "万" (ten-thousand) suffix even though they are raw counts, so 500 reads as five million. A title colour from one entry stays on a recycled row whose entry has no colour. I want empty entries dropped before display, raw counts shown unchanged, and uncoloured titles in the default colour.

Right now the adapter's setData copies up to maxSize channels into its list and calls notifyDataSetChanged, and blank entries are handled later, inside onBindViewHolder. When a bound item has an empty name, the method removes it from data, calls notifyItemRemoved and returns without filling in the holder. Changing the data set from inside a bind goes against how RecyclerView expects adapters to behave. getItemCount is wrong until every blank row has been bound, the holder stays stale for that pass, and a removal during layout can probably trigger the RecyclerView warnings about changing the adapter while it computes a layout. I move the filtering into setData. After the maxSize copy I walk the list backwards and remove entries whose name TextUtils.isEmpty reports as empty. Walking backwards keeps the indices valid as I remove. Bind then only reads.

Filtering after the cap, not before, means the number of rows can be below maxSize when some of the first maxSize entries are blank. I accept that, and the Javadoc has to say so. Otherwise the meaning of maxSize would change to "first maxSize non-blank entries", which is a separate decision. I also have to check whether the Channel objects are shared with the caller. Removing from this.data is fine because it is our own copy, so the caller's list is untouched.

The heat-rate branch is a plain display bug. The comment says values of 10000 and above are shown in units of 10000. The final else, for positive values that fall outside the scaled branch, still appends "万", so a raw count gets labelled as tens of thousands. That branch should print Integer.toString(item.heatRate) alone. The colour problem comes from recycling. setTextColor runs only when item.color is non-empty, so a row that once showed a coloured title keeps that colour for later entries that have none. I capture the title's original ColorStateList in the Holder constructor, from vTitle.getTextColors(), and restore it in an else branch. A ColorStateList, rather than one int, keeps any pressed or disabled states from the layout. Color.parseColor can still throw on a malformed string, and that behaviour stays as it is.

Tests should pin down the following. setData with blank names in the list gives a count that excludes them, in their original order, and the cap still applies before the filter. A null list clears the rows. A heat rate of, say, 500 renders as "500". A holder bound first to a coloured item and then to an uncoloured one ends up with the default title colours.